GameLiveResquest's equals and hashCode throw a NullPointerException when platform, timestamp or versionCode is null. Every other field already tolerates null. A request built without one of those three fields cannot be compared, hashed, or put in a set or map key. All fields should handle null the same way, and equality and hashing should keep their current meaning.

Right now equals compares unknownFields first. It then calls platform.equals, timestamp.equals and versionCode.equals directly on this instance's fields. The remaining fields, page, pageSize, subjectId and the rest, go through Internal.equals, which tolerates null. hashCode has the same split: the first three fields call hashCode unguarded, and the later ones use a null check that folds in 0. So if any of those three leading fields is null on the receiver, equals or hashCode throws. The neighbouring comment even describes the split as intended. I suspect the fields were assumed to be required, but nothing here guarantees they are set.

The simplest fix, and the one the rest of the method already points to, is to route the first three fields through Internal.equals too. In hashCode they get the same null-to-0 ternary. I could add null checks in the constructor instead, but that would reject messages the rest of the class is built to accept. For non-null values the results stay the same, since Internal.equals and the ternary just delegate. The multiplier of 37, the tag order and the unknownFields handling all stay as they are. The comment above the return also needs rewriting so it no longer describes the split. A test should build instances where each of platform, timestamp and versionCode is null on one side or on both sides. It should check that equals does not throw and gives the right answer. It should also check that hashCode does not throw and matches for equal instances.